In the token-request path of the settings screen, the value from AndroidUtility.getN() is kept in a local named just `n`. The same value goes into the request and later decodes the reply, but the one-letter name hides this. Related request code elsewhere is being renamed to match. The variable should get a descriptive name so readers see what it holds. Behaviour must not change.

Right now the settings screen calls AndroidUtility.getN() once and stores the result in a final local `n`. That same `n` is passed to the BaseEncodeAsynchTask constructor along with the JSON form of tokenDto. The anonymous CallBack captures it, and it is later handed to AndroidUtility.deCodeJson to decode the encoded field of the reply. The comment above it already explains that this one value must serve both the request and the decode. Still, a bare `n` is easy to confuse with a counter or a length. Someone might also regenerate it inside the callback and break decoding.

I am renaming it to `randomStr`, the name the token code in ActivityUtils is moving to, so the same idea reads the same way in both places. I am not renaming getN itself, since that would reach every caller. There are three uses: the declaration, the task argument and the deCodeJson call. The explanatory comment also names the variable, so I am updating it too. The variable stays final because the callback captures it. A test should check that the value given to the task is the same one deCodeJson receives, which means a reply encoded for this request still decodes and parses as a PKDto.